The TURN relay client hard-codes protocol numbers everywhere: method codes for allocate, refresh and channel-bind, attribute numbers for lifetime, transport, peer and relayed address, username, realm, nonce and data, the data-indication type, the success-reply bit, and the allocation lifetime and refresh interval. Only nearby comments say what each number means, so one typo could silently break the exchange with the server. I want these values referred to by name, with the protocol vocabulary kept in one place. Nothing on the wire or in timing should change.

Right now the relay client speaks TURN through bare integers. The allocate request calls pytaj with 3 and sends attribute 25 with UDP (17) as the transport, plus a lifetime of 600 seconds. The relayed address is read from attribute 22. The refresh thread sleeps 240_000 ms, then sends method 4 and, if a peer is set, method 9 with attributes 12 and 18. The czas helper tags its value with 13. Signed requests append 6, 20 and 21. A reply counts as success when its type equals the method ORed with 0x100. Incoming datagrams of type 23 are DATA indications carrying attributes 19 and 18. On close, method 4 with lifetime 0 releases the allocation.

Each of these numbers carries a comment explaining it, which shows the real problem. The meaning lives in prose rather than in the code. The same values also appear in several places. Refresh and channel-bind are each used in two spots, and 18 is both sent and parsed. Mistyping any one of them would still compile and would only fail against a live server.

The Turn helper already does the building and parsing, so it is the natural home for these names. That way the encoder and this client agree on one definition. I expect names such as ZALOZ, ODSWIEZ, KANAL, DANE_OD, DOBRZE, and A_TRANSPORT, A_MOJ, A_CZAS, A_KANAL, A_DRUGI, A_NAZWA, A_REALM, A_NONCE and A_DANE. Before relying on them I need to confirm that each exists there and holds exactly the value it replaces. The alternative is private constants inside this class. I reject it because it would only move the duplication, and any other Turn user would still use raw numbers.

The lifetime and the refresh interval are different. They describe how this client behaves, not the protocol, so they belong with this class as WAZNY_S and ODSWIEZ_MS. Keeping them together also keeps visible the rule from the existing comment that the renewal must happen well before the lifetime runs out. WAZNY_S must remain an Int, because czas takes an Int. ODSWIEZ_MS must be a Long for Thread.sleep.

I am deliberately leaving some numbers literal. The error codes 438 and 401 stay as they are, as do the first channel number 16384, the UDP byte 17, the release lifetime of 0, and the poll timeouts. They are either local policy or already explained inline, and renaming them would widen the change without removing risk. The explanatory comments stay too, since they still help readers who know the RFC numbering.

The whole change has to leave behaviour identical, so a test should pin the bytes. Building an ALLOCATE, REFRESH, CHANNEL-BIND and a signed request with a fixed transaction id should produce the same encodings as before. A canned 0x103 reply to allocate should be accepted. A 438 reply carrying a nonce should trigger a retry. A DATA indication of type 23 should yield a Paczka with the payload and peer address. Checking the constant values directly is cheap as well: 3, 4, 9, 23, 0x100 for the methods and types, and 12, 13, 18, 19, 20, 21, 22, 25 and 6 for the attributes.